The starter market view model passes raw integer literals wherever a drawable, string or dimension resource is expected. These are the button backgrounds and labels for the reserve and sell states, and the top and bottom margins of the advertisement items. The numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to the named Android resources so the code stays correct across builds.

Right now StarterViewModel builds the SecondaryButtonState for a reserve athlete and the PrimaryButtonState for a selected one from hard-coded integers. Both the AdvertisementViewModel and RecurrentAdvertisementViewModel builders get the same literal for marginTopResId and marginBottomResId. The build generates resource IDs, and they are not stable. Any added or removed resource can shift them, so these literals can quietly point at the wrong asset or crash at runtime. I'm replacing them with R.drawable.bg_button_reserve and R.drawable.bg_button_sell, R.string.starter_market_reserve and R.string.starter_market_sell, and R.dimen.starter_market_ad_margin. The ad margins keep using a single shared dimen, as before. The boolean arguments and the rest of the when branches stay untouched.

The other presenters (MatchesPresenter, ResultsViewModel, SubstitutePresenter) have the same problem and are being fixed together. Each referenced resource still needs a check that it exists in the resources with the intended value, or the build fails. The file probably needs the app's R import if it isn't there already. A test should assert that the reserve and selected states expose those exact R resource IDs, and that the ad builders receive R.dimen.starter_market_ad_margin for both margins.